The portal's action mapper has no way to turn a "close transient page" engine action into an accessor. Login, logout, delete-portlet and the other engine actions are dispatched by action type, but a close-transient-page action is not recognised and never reaches its handler. Transient pages therefore cannot be closed through the normal action/state mechanism. The mapper needs to dispatch this action type to the matching accessor, just as it does for the existing action types.

In ActionMapperImpl, the accessor lookup is a chain of actionType.equals(...) branches. Each branch fetches the relevant factory from iRegistry with getAccessorFactory, then calls getNewActionAccessor(action, contextTree). If that throws ObjectInstantiationException, the branch wraps it in NlsCannotInstantiateAccessorException, naming the factory class. The close-transient-page accessor, its factory interface and its factory implementation are being added in the closetransientpage package. Nothing in the mapper routes to them yet. I'll add another else-if for the "ct" action type that follows the same shape as the logout branch, and import CloseTransientPageActionAccessorFactory.

The factory has to be looked up through the wps-side CloseTransientPageActionAccessorFactory interface. That is probably the key the registry is keyed on, and I still need to check that registration covers it. The factory implementation reads iCtx inside its pool instantiators, so it assigns iCtx before building the pools. Construction order there matters.

A test should map a "ct" action and check two things: it gets back a CloseTransientPageActionAccessor, and that accessor's getPageID and getExtensionPointID return the "page" and "extension-point" params, or null when those params are absent. A second test should make instantiation fail and check that the wrapped exception names the close-transient-page factory class.